The totem handling code spells out the full package name of the attribute type every time it reads or sets a player's max health. This is noisy and out of step with the cleanup going on in the other listeners, such as removing a redundant cast, an unused local and a hard-coded pi value. I want this listener tidied the same way. Its behaviour must not change: the max-health bonus on activation and the floor of 20 on removal should work exactly as they do now.

In the activation path, the listener reads the base value of GENERIC_MAX_HEALTH through player.getAttribute. It adds the configured "totem.extra-hearts" amount (default 10.0) and raises current health by the same amount, capped at the new maximum. In the removal path, it subtracts that amount but never goes below 20.0, then lowers current health if it is above the new max. Each of the four getAttribute calls names the enum as org.bukkit.attribute.Attribute. Nothing is wrong at runtime. It just reads badly next to the other listeners, which are being cleaned up for similar warnings.

The plan is to refer to the type by its simple name, Attribute, in all four places. That only compiles if the file imports org.bukkit.attribute.Attribute, so I need to check the import block and add the import if it is missing. I also need to make sure no other Attribute type is already imported or declared that would clash. I am deliberately not changing any of the logic. The defaults, the Math.min cap on current health and the Math.max floor at 20.0 all stay as they are. This is a naming change only, so a test should confirm the behaviour is unchanged. With base 20 and a bonus of 10, activation should give a base of 30 with health capped at 30. Removal should bring it back to 20. A base already at 20 should stay at 20 rather than drop to 10.